Several activities use local variable names that mislead readers. In the avatar upload code, the request queue is named like a member field and like a shared "single" queue, yet it is a fresh local queue built for each upload. The image compression loop keeps its JPEG quality value in a variable called "options", which says nothing about what it holds, and the comments repeat that name. These names slow down review and invite wrong guesses about how the code behaves. The names should say what the values are, with no change in behaviour.

In the upload method, a local called mSingleQueue holds the result of Volley.newRequestQueue(this), and the request is added to it at the end. The "m" prefix is the project's convention for fields, and "Single" suggests one queue shared across uploads. The comment above it already says the opposite: a new queue is made for each upload. In the compression method, an int called options starts at 100, is passed to bitmap.compress as the JPEG quality and drops by 10 each pass while the encoded size is over 100 KB. Nothing in that name tells a reader it is a quality percentage. The comments, including the one inline with the compress call, repeat "options".

I am renaming the queue to requestQueue and options to quality. I am also updating every comment that mentions the old name so prose and code match. Both are locals, so the rename stays inside their methods. No signature changes, and nothing outside the method can refer to them. The sibling activities have the same compress loop and similarly vague names, such as photoOptions or provider for the pause-on-scroll listener, and a bare 3 passed to SweetAlertDialog. I am renaming those in the same pass so the loops read the same across files. Unlike the loop in XiangYingSubmitActivity, this file's loop has no quality >= 0 guard. I am leaving its control flow and the comment describing that negative-quality case as they are apart from the wording, because this change is only meant to rename things.

Since only identifiers and comments change, behaviour should be identical. The important check is that the build still compiles and that no comment or stray use still mentions mSingleQueue or options. If a test covers compression, it should show the same output bytes for the same input bitmap before and after the rename.